On the scan screen, some actions open another screen and wait for its result. Examples are continuing from the scan dialog, picking or adding serial numbers, and handing a PDA barcode on. The camera permission request does something similar. All of these pause the scan screen, and every pause closes it. So the result comes back to a screen that is already gone, and the user loses the selection. The scan screen should stay open through these and receive the result.

Right now onPause finishes ScanActivity on every pause unless openingBrowser is set. The help-page tap is the only place that sets it, and it clears itself on the next pause. Each startActivityForResult call pauses the screen and leads to the finish, so the result is lost. That covers the continue-scan dialog with request code 2, the serial-number picker with 24 or 23 depending on classNameExtra, and the PDA barcode path with code 2. The runtime permission request pauses the activity too. So on a device without camera permission, the screen probably closes as soon as the system prompt appears. The simplest fix is to reuse the existing one-shot flag. I set it just before each of these launches and after the permission request, so exactly one pause is skipped. I prefer this to adding a second flag or removing finish-on-pause, because the one-shot semantics already fit and everything else keeps closing as before. The onPause comment needs updating to list the new exceptions.

One edge case is if the launch doesn't actually pause the activity. Then the flag stays set and the next real pause is skipped once, but that is the same risk the help-page path already has. A test should use a shop with IsOpenIO off, type a serial-number product code on the PDA, and tap sn_btn in the scan dialog. It should then pause the activity and assert that it is not finishing.